Every search, ddq and nine-new endpoint has its own hand-written response wrapper class, each repeating the same status-plus-data envelope. The duplication should go, and all these routes should share one common response shape. Each caller, including the all-search presenter that opens the web search URL, must keep behaving exactly as it does now.

Right now `SearchApi.request` subscribes with an `Action1<ResponseSearch>`. It checks `getStatus() == 0` and passes `ResponseSearch.Data` to the caller. The ddq presenter does the same thing through its own `ResponseDdqGoods`, and the nine presenter reads `getData()` from its own `ResponseNineNewGoods` without checking the status. That is the same envelope written three times. I'm introducing a generic `ApiResponse<T>` with a `PageList<T>` for list payloads, and pulling the search payload out into a standalone `SearchData`. Keeping `ResponseSearch` around as a subclass would leave the duplication in place, which is why I'm not doing that.

Since `SearchApi.request` will now take an `Action1<SearchData>`, `AllSearchPresenter` has to switch its import and its callback type. It only uses `getWeb_search_url()`, so `SearchData` must still expose that getter, along with the hot words, categories, total, list and words that `DtkSearchPresenterImpl` reads. The `ApiClient` declarations (`getSearch`, and the `getTabGoods` that replaces the ddq and nine-specific methods) also need their return types updated. A test should check that a search/base response still deserializes and that the URL getter returns the expected value.